The order-detail screen for this order type leaks resources and handles network errors badly. A database cursor opened in a touch or click listener is never closed. The database helper stays open after the activity is destroyed. When a background request ends with the "ERR003" network failure code, one task misreads it as a server error, and the other just dismisses silently. The screen should release what it opens and tell the user clearly when the connection is unstable.

In the listener near the top of the activity, mCursor is queried and iterated, and then the listener returns false without ever closing it. Each touch therefore leaves a cursor open. The activity also has no onDestroy, so the helper's database connection is never closed. I'll close mCursor, null-guarded, just before the return, so every path through that block releases it. I'll also add an onDestroy that calls helper.close() before super.onDestroy(). I should check that the listener has no earlier return that still skips the close.

The first AsyncTask's onPostExecute only checks for null. A result of "ERR003" falls through, and depending on what follows it is probably shown as an error dialog or fed to the XML parser, which would throw. I'll mirror the second task's existing early exit: dismiss the dialog and return. The second task already returns on "ERR003", but the user never learns why nothing happened, so I'll add a short Toast saying the network is unstable and asking them to check WiFi or LTE. I'm keeping the guard as "ERR003".equals(result) so a null result still reaches the null handling. To test, return "ERR003" from each task and confirm the dialog is dismissed and nothing is parsed. For the second task, also confirm the Toast appears.